Two tests in the call-media test class cover thumbnail paging for the same six-device setup. One checks the first page and the filled-up last page after ten seconds. The other checks the return to the first page after twenty seconds and that a selected preview takes the main screen. They repeat the same setup and teardown, and neither follows the whole ten-second cycle step by step. I want one test that walks the full cycle, first page to last page and back, and then checks that the selected preview takes the main screen.

Right now thumbnailsPageEveryTenSeconds builds a ScreenViewModel, fills RoomRepository.avDevices with u1 to u6, and observes screenSettings. It asserts u2 to u5 on the side screens with u1 on the main screen, then after ten seconds of main-looper idling asserts u6, u3, u4, u5. The second test starts from the same setup but idles twenty seconds in one jump before asserting the first page again. That single jump cannot tell a correct wrap-around from a pager that never left the first page. It only checks where the cycle ends up.

I am folding both into one test, thumbnailsPageEveryTenSecondsAndTheSelectedPreviewTakesTheMainScreen. It asserts the first page, idles ten seconds and asserts the filled-up last page, then idles another ten and asserts the first page again. After that it goes on with the existing frontCameraPreview(true) and setSelectSomeOne(1) steps. Splitting the twenty-second idle into two ten-second steps pins each page transition. It also removes the duplicated observer, device list and finally-block cleanup.

The merged test keeps the safe cast, (it as? DecoderScreen)?.deviceUid, instead of the hard cast from the first test. Once the local preview is selected, a side slot is probably not a DecoderScreen, so a hard cast would throw there. The cleanup that removes the observer and resets avDevices to an empty list stays in finally, so later tests still start with no devices. Nothing outside this test class needs to change.